The internal helpers used across the SDK for logging, key-value storage, encryption and hashing have names that say nothing about what they do, so a call such as the one logging an app-open ad load reads as noise. Anyone debugging the ad listeners or the persisted config classes first has to look up what each helper is for. I want these helpers and their methods to carry plain, descriptive names at every call site, including the app-open ad class. Runtime behaviour, log text and stored data must stay exactly as they are.

In the app-open ad class, Factuaward, every diagnostic message goes through Authorrtight.excurslitate with a string from Skipover.Proplane, sometimes followed by error.message. This happens in onAdLoaded, onAdDisplayed, onAdHidden, onAdLoadFailed and onAdDisplayFailed, just before ad.loadAd() and just after showAd(). Nothing in that name or method tells a reader that this is a logging call. The same is true of the other helpers in the Irrion package. Glideighten.diesizon and Glideighten.Flamerrupt read and write stored strings. Rewardintend and Reckolime are used by Confrndant for request payloads and the sign value.

There is nothing broken here. The problem is readability. The helpers are shared by many classes, and their names hide their roles. Every reader pays that cost again.

I am giving the helpers role names: SdkLog for logging, Prefs for string storage, and Crypto and Digest for the other two. I am also renaming their methods to log, getString, putString, encrypt, deriveKey and hex. Authorrtight currently has two entry points. excurslitate takes one already-joined string, and loanisine takes a tag plus a value, as Radimild and Ortade use it. I am folding both into log. The one-argument and two-argument forms then need to be overloads of the same name. I still need to check inside the logger that the two-argument form formats its output exactly as loanisine did.

I considered keeping the old names as deprecated forwarders, or adding typealiases, so the change could be split up. These helpers are internal to the SDK, so no outside caller depends on the old names. Keeping both sets would leave two vocabularies in the code for no reason. I am doing a straight rename and updating every call site in the same change.

In Factuaward the edit only touches the import and the call expressions. The arguments stay byte-for-byte the same: the Skipover.Proplane literals are not touched or reinterpreted, and error.message is still appended. Each log call keeps its position relative to resetTry(), loading = false, Conjunrepack.chemiation and the Infple callbacks. The only other edit is swapping the import from Authorrtight to SdkLog. Skipover stays imported because it is not part of this rename.

Beyond this file, the same work is needed wherever these helpers are used. That includes Monitweigh and the other ad-format classes, Radimild, Ortade, Fascicture and Confrndant. Any remaining Authorrtight, Glideighten, Rewardintend or Reckolime reference has to go. Because the keys passed to Prefs are unchanged, data that is already stored should still load.

For verification, the build has to compile with no leftover references to the old names. Beyond that, a test should pin down that log output for a load, display, hide and failure on the app-open ad matches what it was before. It should also check that a value written with putString reads back the same through getString. Finally, it should confirm that Confrndant's encrypted payload and sign value are identical before and after for fixed inputs.